A camera shake with no hold phase misbehaves: instead of ramping down from its peak it keeps its level, and with an attack it can climb past the requested amplitude. A shake with no ramp-down that stops at its peak also leaves its level behind. Every shake should peak at its amplitude and end with the view back in place.

Today the ramp-down step, shakeDelta = -(shakeAmplitude / sustainFrames), is set in only one place: the branch where decayFrames counts down to zero at the end of the hold. When a shake starts with decay 0, that branch never runs. After an attack, shakeDelta keeps the positive attack step amplitude / attack even after shakeLevel snaps to shakeAmplitude. That is probably how the level goes past the peak. Without an attack, startShake sets shakeDelta to 0, so the level does not ramp down. Also, when sustainFrames is 0 at the end, the shake clears offsetX, offsetY and shaking but leaves shakeLevel at its old value.

I set the ramp-down step in the two places where a zero hold shows up: at the moment the attack reaches its peak and in startShake's no-attack path. I use the same condition as the hold branch, decayFrames zero and sustainFrames above zero, so I never divide by zero. I add one special case to the update flow, at the moment the attack reaches its peak. At the end I also reset shakeLevel to 0. The test should cover two cases. First, a shake with no ramp-down should have zero offsets once it is over. Second, a shake with no hold should never move offsetX beyond the amplitude and should end at 0.